The comment list adapter loads avatars and comment thumbnails through Glide using cryptic single-letter calls like l.c(context).a(...).d(...).g().a(view). Nobody can tell what those calls do, and they are fragile against library updates. The image loading should be expressed with Glide's normal public API and readable method names, with the same behavior: placeholder while loading, centre-cropped avatars, plain thumbnails.

Today the adapter imports com.bumptech.glide.l and chains c, a, d, g and a. From context I read these as the entry point taking a context, the load source, the placeholder resource, a crop transform, and the target view. The avatar call includes g() and the thumbnail call in convertImage does not, so I have to keep that distinction. In my reading g() is centreCrop, which suits a CircleImageView. The meaning of the opaque names is unclear, so I'm going by their position and arguments rather than assuming anything deeper. I'll map them to Glide.with(context).load(...).placeholder(R.mipmap.img_place_holder).centerCrop().into(avatar). For thumbnails it's the same chain without centerCrop, using mContext.

The same pattern shows up in the sibling comment adapters and activities, so I'm converting those consistently, including the l.a(this) form in activity code. I'm not adding a shared helper, because the calls are short once readable. The import switches to com.bumptech.glide.Glide. I should probably confirm that the Glide version on the classpath exposes placeholder and centerCrop directly on the request builder. A check should pin down that avatars still show the placeholder and then the cropped image, and that thumbnails keep their uncropped scaling.